Our code passes raw numbers to Android APIs where named framework constants exist. One example is the flag 128 in the lookup of the local-testing metadata directory. That kind of number means nothing to a reader and needs a comment to explain it. I'd like these calls to use the named constants so the intent is obvious, with no change in behaviour.

In getLocalTestingDir, the code calls getApplicationInfo(context.getPackageName(), 128) and reads metaData from the result. It returns null when the package is not found, when there is no metadata, or when the key is missing. The Javadoc has to explain that 128 is PackageManager.GET_META_DATA, because the call site gives no hint of it. I'm passing PackageManager.GET_META_DATA directly instead. It is a compile-time constant with the same value, so the behaviour is the same. PackageManager is already imported for the NameNotFoundException catch. I'm also rewording the comment so it stops restating the number and just says metaData is only filled when this flag is set.

This is part of a wider cleanup. Elsewhere the same kind of literal 4 passed to setEnabledSetting becomes COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, and some redundant local aliases of fields are being dropped. There is no new logic to test. An existing or simple check that getLocalTestingDir still returns the configured value when the key is present, and null when the package lookup fails, is enough to confirm nothing changed.